Tests for the login screen can't cover WeChat or QQ sign-in. The test device has neither app installed, so those paths can't be exercised. Tests need a way to make a given app look present on the device. That way the third-party login and the phone binding that follows it can be checked.

The shared test base class already gives tests helpers for launching activities and logging in as a stored user. It has nothing to shape what the package manager reports. Third-party login probably checks whether WeChat or QQ is installed before it goes on, so under Robolectric those branches are unreachable. I'll add a small protected helper that builds a PackageInfo with a matching ApplicationInfo and registers it through the shadow package manager. I set both packageName fields, because lookups may go through either. A per-test helper keeps each test explicit about which app it assumes. That beats installing both apps globally, which would hide the not-installed path.

The new login test class drives the bind-phone popup after a third-party login. That popup was built with setTouchable(false), so taps never reach it, and it becomes touchable. Tests should cover login with the app installed and refusal when it isn't.